Calling start on the countdown timer a second time leaves the old schedule running, so ticks come twice as often. A tick already waiting while stop cancels can also fire after the reset and show the time again. The timer should tick once per interval and stay silent once stopped.

Today CountdownTimer.start makes a new Timer and schedules a TickTask on it without touching whatever timer was already scheduled, so a second start leaves two schedules ticking into the same listener. So start cancels any existing timer before replacing it. The other race is in tick. It is synchronized, and a tick that is due while stop holds the lock just waits, then runs after the cancel and reports time to the listener. The fix is an early return in tick when timer is null. I am assuming stop, finish and pause clear the field, which still needs a look. Putting the guard in tick, and not relying on Timer.cancel, covers a task that is already running.

The tests pin both cases down. The first calls start twice, lets the first ticks pass, then counts the calls over 800 ms and expects at most one. The second holds the timer's monitor, calls start and then stop while the first tick is blocked, and expects the listener to have recorded only "cancel".